Many UI tests check a toast by reading it once, straight after a tap. If the app has not yet shown the toast at that moment, the test fails even though the app works. Every toast check should wait for the expected message, so these tests stop failing at random.

Right now PoliceVideoTest, like many other job tests, calls assertEquals on driver.toast() immediately after a tap or awaitScreen. That reads the toast once, so the assertion races the app's message loop. The result is null or a stale text whenever the toast has not appeared yet. GoJob already has a package-private awaitToast that settles in 100 ms steps, up to 300 times, until the trimmed toast equals the text, and then asserts. Some tests such as AssistantOpsCashPaymentTest already call an awaitToast as well.

I won't add settle calls before each read. I'll move awaitToast and its trimming toast() helper up into a shared base, probably StartJob, and delete GoJob's copy so that only one definition exists. Then every one-shot toast assertion becomes awaitToast, here and across the Police, Patrol, Park user, Devices and Assistant tests. Trimming means trailing whitespace no longer causes a mismatch. Each test must still fail with the expected and actual text if the message never appears within the time limit.